The submit listener for the register and password-reset forms no longer fits the rest of the native sign-in code. The sign-in button and the back/resend buttons now use the fragment's error display and view-model accessor under their current names, and send requests through the shared response callback in the responses package. This listener still uses the older names and the older helper, so the auth screens are inconsistent and probably no longer build. It should be brought in line, with validation, focus handling and the reset request behaving exactly as before.

On the register path, the listener first checks the email with AuthBaseFragment.isValidEmail. It then checks the password strength, and finally checks that the password matches the confirm field exactly, using contentEquals against the confirm field's current text. Each failure shows a string resource through showMessage, moves focus to the offending field and breaks out of the switch. Only when every check passes does it call markSubmitting on the button. It then fetches the view model through requireViewModel and builds a JalsaNoSubmitTask in mode 1. The reset path does the same with isValidCode, the new-password checks and the confirm match. It then starts loading and keeps the current message. Finally it posts the email, code and new password to "/password-reset/confirm", wrapping the callback in an AppRuntimeHelper with kind 22.

The new sign-in listener, v_2, reports validation failures through showError and reaches the view model through getViewModel. The j_2 listener also uses getViewModel, and it sends "/verification/resend" through ResponseCallback from app.responses with the same kind 22. This listener is the odd one out. I expect the old names are gone or on their way out, so the fix is to move it onto the same three names.

I want a straight rename here, with nothing else changed. I could leave showMessage and requireViewModel in place as thin aliases on the fragment base. That would keep two names for one action, though, and the sibling listeners have already settled on the new ones. I could also keep importing AppRuntimeHelper, but the resend path already hands its transaction, callback and kind to ResponseCallback with the same constructor shape. Using that class here keeps both post calls reading the same way. I still need to check that ResponseCallback treats kind 22 the way AppRuntimeHelper did for the confirm request. That is probably true, since j_2 relies on it for a similar post, but I want to look rather than assume.

The edge cases are the ones the listener already handles, and they must not shift. markSubmitting still has to come after every local check, so a rejected form never leaves the button looking busy. The confirm comparison stays exact, including case and spaces. The email on the reset request is still sent exactly as stored on the transaction, without trimming. The generation from startLoading still goes into the callback. I also need to check that showError on the register and reset fragments shows the message the same way showMessage did, for example as an inline error rather than a toast. If it shows it differently, that is a behaviour change I should know about before switching.

Any other callers of showMessage, requireViewModel or AppRuntimeHelper elsewhere in the auth package need the same treatment, or the old names cannot be removed cleanly. The import block also changes: app.teltetor.AppRuntimeHelper goes and app.responses.ResponseCallback comes in. DispatchHolder, AuthManager and AuthTransaction stay.

A test should cover each failure on the register form: invalid email, weak or wrong-length password, and mismatched confirm. For each it should check the expected resource through showError, focus on the right field, and no markSubmitting call. On the reset form it should check the invalid code and mismatch cases the same way. For a valid reset submission it should check that the post goes to "/password-reset/confirm" with email, code and newPassword in the body and a ResponseCallback of kind 22. For a valid registration it should check that a mode-1 submit task is built from the view model that getViewModel returns.